Set construction in this code goes through a home-grown CollectionUtils helper (setOf, singleton, buildSet), while other code already uses Kotlin's SetsKt for empty sets. The lookup of LUT file extensions, and every similar call site, should use the standard Kotlin set factories instead, so there is one consistent way to build sets.

In this file, LUT_EXTENSIONS is a static Set<String> built with CollectionUtils.setOf(".lutbin", ".cube", ".png"). CollectionsKt is already imported, but SetsKt is not. Elsewhere the code mixes CollectionUtils.setOf, CollectionUtils.singleton and CollectionUtils.buildSet with SetsKt.emptySet in the same methods. That gives two parallel helper layers doing the same job. I want to use SetsKt.setOf directly here and add the kotlin.collections.SetsKt import. The extension strings stay the same, and membership checks against the set work as before, as long as SetsKt.setOf returns a set with the same contents.

The same swap is needed across the project: singleton calls become single-argument setOf, array-based setOf calls move to the vararg SetsKt.setOf, and buildSet becomes SetsKt.build. Each touched file needs the SetsKt import where it is missing. Whether CollectionUtils can then be deleted still needs a look at its remaining callers. A test should check that each of ".lutbin", ".cube" and ".png" is still recognised as a LUT extension and that other extensions are not.